When the face check starts without camera permission, the app asks for the permission and then stays stuck. Whether the user allows or refuses, nothing happens next. If the user grants it, the face check should begin right away. If the user refuses, the screen should close with no result, just as it does when input is missing.

Today faceid checks the CAMERA permission. If it is missing, faceid calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 1, and only the granted branch does the real work. Nothing handles the answer to that request, so the activity waits forever after the dialog. The existing comment even says the check only runs when permission was already granted. I'll override onRequestPermissionsResult and call super first. I decide on the current CAMERA state via ContextCompat.checkSelfPermission rather than reading grantResults, because camera is the only permission that gates the check and this reuses the same test faceid applies. When it is granted, I call faceid again with the "name" and "cardId" extras from the intent. Otherwise I call finish() without setting a result, matching the missing-extra path.

I don't filter on requestCode 1 here. If this activity ever sends other permission requests, that should probably be revisited. The test should cover both paths. A refusal should leave the activity finishing with a null result intent. A grant should start LiveActivity. The comment in faceid needs updating to say the answer now arrives in onRequestPermissionsResult.